The searcher's LIST command fails today, throwing "LIST: a ListResponse takes no items" rather than answering. It should return each term the query's words match, shown as term or field=term, with the number of documents holding it. Clients need this to see which terms a query hits.

Right now list in IndexSearcher just throws an IOException, because ListResponse has no way to take items from outside; it only fills them from a reply it reads. The first thing I need is a small public addItem on ListResponse that appends to its items vector. With that in place, list can walk the query the way the other commands do. It sets fuzzy from whether the command is FUZZY, splits the query into tokens, and calls match for each one. match gives back a Vector of term-index Vectors. For every term index I add "[field=]term count". The field prefix comes from index.termFields[t]: it is used only when the value is above 1, and then the name is index.fields[termFields[t] - 2]. Otherwise the term gets no prefix. The count is index.documents[t].

Reusing match is better than writing new lookup code, because it keeps LIST in line with what FIND treats as matching, wildcards included. A wildcard like comput* can expand to several terms, and they come out in whatever order match returns them. A word that matches nothing simply adds no items.

The test should run LIST "apple comput* author=jones" and check the printed output line by line. That pins down three things: the plain count, the wildcard expansion in order, and the field prefix.